Several variable and parameter names in the app mislead the reader. In the messaging service, the FCM payload map is called `jsonObject` even though it is a plain map, not JSON. Across the data layer, parameters are named after the wrong types or in the wrong number. Rename them to match what they actually hold, without changing behaviour, so the code reads honestly.

In `showNotification`, `remoteMessage.getData()` returns a `Map<String, String>`, but the local holding it is named `jsonObject`. That suggests JSON parsing where none happens. I'm renaming it to `data`. Its uses are the `topicid` lookup passed to `Integer.parseInt`, the title, and the body, which is read twice: once for the content text and once for the big-text style. Every use has to follow the rename, or the method won't compile. I'm deliberately not touching the surrounding logic. A missing or non-numeric `topicid` still throws, and values outside 0–4 still leave `drawableId` stale and the channel name empty. Fixing those would mix behaviour changes into a pure rename.

The same kind of cleanup goes through the data layer. `Repository.addMiniPlan` takes a `MiniplanDTO` named `articleDTO`. `addArticle` takes a `newsDTO`. Several single-item adders use plural names, such as `articles`, `groups` and `documents`. `getMiniplanByType` calls its parameter `id`. The interface and implementation signatures should agree on names. No test can observe these renames. The existing notification and repository behaviour only needs to keep passing, and a compile check confirms that no reference was missed.